The account screen has no way to control whether the event editor offers the wizard. The member profile already carries an offer_event_wizard setting, but a member can neither see it nor change it in the app. Add an on/off switch for it on the account screen that shows the current value and saves changes, so the choice persists when the account is opened again.

AccountScreen currently shows the member's details, a logout button and MemberProfileForm, with nothing for the wizard preference. The pieces already exist. loadMemberProfile reads me/profile/ into a loading flag, an offer state and a note. EventWizardPreferenceSaver writes the flag back through a MutableState<Boolean?> for the offer and an error state. The saver is private to its file, so I need to make it internal to call it from here. I'll add a small composable placed before MemberProfileForm. Keeping it separate gives it its own loading and note state and keeps it out of the form's logic. It holds its own remembered states, loads once in a LaunchedEffect, and renders a labelled Switch.

Some edge cases matter. The offer stays null until loaded, or when the server lacks the setting, so the switch is disabled while it is null and while a save is in flight. Its checked state is simply offer == true. On toggle I set loading first and then launch the saver with the current value. I'm trusting the saver to flip the state and clear loading; that still needs a check. Below the switch I show the error if there is one, otherwise the note. The label text is my own guess. A test should sign in, open the account, and wait for the switch to be on and enabled. It should then click it, wait for off and enabled, leave and reopen the account, and check that it is still off.